Across many activities, request-success handlers are all named onAgreementSelected, whatever they handle: votes, deposits, feedback, rooms and more. That name misleads anyone reading the code. Each handler should get a name that says which API response it processes, with no change in behaviour.

In this activity, onRequestSuccess sends request 1103 to a private method called onAgreementSelected. That method dismisses the dialog, parses a VoteResultResponse and works with the resulting TopicVote list. Nothing in it relates to selecting an agreement, so the name is probably left over from copying. The same name repeats in many sibling activities, most handling a different response, which makes searching and navigating the code confusing. I'll rename it handleCreateTopicVoteResponse. That matches the handleX naming that handleNewMessages already uses, and it names the vote-creation response it consumes. The existing doc comment about PraiseReceiver still fits and stays.

The method is private, so only the 1103 case calls it here. Its body stays the same. The other activities get matching handleXResponse names. The one exception is the public method in ActivityNewMembers, which sends a request and is called from AdapterUnAccepts. Its call site has to move with it. There is no new behaviour to test. A compile and a quick vote-flow check should be enough.